The withdraw screen crashes if the amount field holds text that cannot be read as a number, for example a lone "." or other malformed input. The user should see a clear message that the amount format is wrong, and the app should stay open. Leaving the withdraw screen while a pending handler task is queued should also not leave that work running against a closed screen.

In the submit branch of the click handler, the amount text is trimmed and passed straight to Double.parseDouble for the zero check. A later check, against the wallet balance, parses the same text again. A value the EditText lets through but that is not a valid double throws NumberFormatException, and nothing catches it, so the activity crashes. The fix is to parse once inside a try/catch and show a toast saying the amount format is wrong, then return. The zero check and the balance comparison both use that one parsed value, so the two checks cannot disagree and only one parse of the amount text can throw. I am not adding an input filter, because the catch covers every path that reaches submit. The wallet-balance parse from UserInfoBean stays as it is. Whether it can throw on a bad stored value probably needs its own look.

Separately, the activity keeps a handler field. Messages or runnables still queued after the user leaves could touch a destroyed activity. So I am overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should confirm that input like "." shows the format toast without crashing, that "0" still shows the zero message, that an amount over the balance is still rejected, and that pending handler work does not run after the activity is destroyed.